Sound playback is reached through an oddly named `getInstance2()` accessor on `MusicAndSoundManager`, repeated at every call site. The manager should be used directly as a single shared object from both Kotlin and Java, with no getter in between. Every card, daily, mission, level-up and dialog sound should still play exactly as it does today.

Today each override in `CardRewardSoundPlayer` calls `MusicAndSoundManager.getInstance2()` and then the sound method. `playCardAppear`, `playCardAppearFirst`, `playCardAppearMiddle` and `playCardAppearLast` call `playSoundById` with their raw resource. `playCardSoundAt` forwards `showPosition` and `count` unchanged to `playCoinFly`. I am turning the manager into a Kotlin singleton object. Kotlin callers such as this one, `GameCheckpointFragment` and `OptionsDialogFragment` then call methods like `MusicAndSoundManager.playSoundById(...)` and `MusicAndSoundManager.playCoinFly(...)` directly. Java callers like `DoubleCardDialog`, `BelviBexDialogFragment`, `DailyCardsAnimator`, `MissionsTutorialFragment` and `LevelUpPresenter` go through `MusicAndSoundManager.INSTANCE`.

I could keep `getInstance2()` as a thin deprecated forwarder, but that leaves two ways to reach the same object. I would rather move every caller at once, including the files not listed here, which still need a search. The arguments each call passes stay exactly as they are, so only the receiver changes. A test should check that each `CardRewardSoundPlayer` method still requests the same resource id, and that `playCardSoundAt` passes position and count through untouched.